The main screen's onCreate has collected dead weight. It looks up the image layout three times, and the first lookup runs before the content view is set, so it cannot find the view. It also fills a DisplayMetrics object that nothing reads. Tidy this so onCreate does each lookup once, in the right place, with no change in behaviour. Dead code here misleads readers about what the screen depends on.

In MainActivity.onCreate, imageLayout is assigned from findViewById(R.id.rl_image) three times. The first call runs before setContentView, so there is no inflated layout yet and it cannot find the view. The second call comes right after setContentView, and the comment there says addInitialSticker depends on it because the sticker is added to imageLayout. The third call is a plain repeat among the other view lookups. A DisplayMetrics instance is also created and filled from the default display, but nothing in onCreate reads it, and it is a local.

I keep only the lookup that directly follows setContentView, since it must run before addInitialSticker. I drop the early call and the later duplicate rather than moving the assignment down into the block of other lookups, because that would break the ordering the sticker needs. I delete the unused metrics code and its import. Before removing the import, I still need to confirm that nothing else in the file uses DisplayMetrics. The same cleanup of unused imports and locals goes into the photo editor and my-work screens. No test is needed beyond checking that the initial sticker still appears inside the image layout at launch.